Saving an edited photo from the home screen needs storage access. Today the only covered path is the one where that access is already granted. If the user has not allowed storage yet, nothing should be written. Instead, the app should ask for the permission, and only once the user allows it should the save go ahead and open the list of saved files as usual. A later save, with the permission in place, should go straight through. This matters because users often meet the request only when they first save. A save that quietly fails, or that never finishes after they allow access, loses their work.

The save test currently leans on the test setup. HomeActivityTest.start grants the permissions up front, and the save helper simply clicks btn_right through HomeActivityTest.open, expecting ListAppFolderFilesActivity to come up. It then checks the last broadcast for the scanned PNG and counts the thumbnails in lnr_files. None of this exercises the case where storage is not yet allowed. I want the save to stop, ask for WRITE_EXTERNAL_STORAGE, and pick up again from the permission result. So HomeActivity probably needs to remember that a save is pending and finish it in onRequestPermissionsResult. That still needs a careful look there.

Once that happens, the list screen is no longer started by a click in the first save. It is started from the permission callback. So the helper can't be "click and open" any more. I'll split it. The click happens in the test body, and a helper, renamed listed, builds ListAppFolderFilesActivity from shadowOf(home).getNextStartedActivity() and returns the thumbnail count. The same helper then serves both saves. The second save is a plain click, because the permission is granted by then.

For the first save, the test denies the permission on the application shadow and clicks btn_right. It then asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. Reading that intent also consumes it, so the next call in listed sees the list screen rather than the request. The test also asserts that the Global.AppFolder directory under external storage does not exist yet. That is the real guarantee that nothing is written early. After that, I take the last requested permission, grant exactly those permissions, and call onRequestPermissionsResult with its request code and PERMISSION_GRANTED. I expect one listed file.

The existing one-second wait before the second save stays, because file names carry a one-second timestamp; without it the second save could collide with the first. After the wait, the second click should yield two files. I drop the old comment about start() granting permissions, since the test now controls the permission itself. The other screens' tests change alongside this one, but they don't affect this flow.